The search engine picker dialog does not get its intended look. It should open with no title bar and stretch to the full width of the screen, as the MatchWidthDialog style describes. Right now that style has no effect, and the dialog shows up with default framing. The picker should always open in its proper full-width, untitled form.

Right now SearchEngineDialog calls setStyle(STYLE_NO_TITLE, R.style.MatchWidthDialog) inside onViewCreated, just before it grabs getDialog().getWindow(). By that point the DialogFragment has already built its Dialog in onCreateDialog using whatever style and theme were set then, so calling setStyle afterward only changes fields nobody reads again. That's why the no-title, match-width styling never shows up. The fix is to make sure the style is in place before the dialog is constructed. Overriding onCreateDialog and calling setStyle ahead of super.onCreateDialog does that. Setting it in onCreate would also work, but putting it right next to where the dialog gets built makes the ordering requirement obvious, and I'll add a short comment explaining it.

The rest of onViewCreated doesn't need to change. The window tweaks and the changeEngine lookups still run there because they depend on the views already existing. I need the android.app.Dialog import plus the NonNull and Nullable annotations to match the override's signature. A test should open the picker and check that the resulting dialog has no title and fills the full width, or at least that the dialog is built with the MatchWidthDialog theme.